The chapter chips should behave reliably when the selection moves from one chip to another. Each chip switches between selected and unselected while the chip row stays on screen. Focus should stay on the selected chip throughout, and no chip should misrender or trip the composer.

Today `chip` calls `drawOutlinedTab` in two ways depending on selection. A selected chip gets a focus-requester modifier on `chipsFocus` with defaults 0. An unselected chip gets a null modifier with defaults 8, so the modifier parameter is defaulted. The same call site therefore flips its defaults mask whenever the selection moves. My guess is that `drawOutlinedTab` branches on that mask, for example to fill in a default modifier. Its internal groups or remembered slots would then differ between compositions, and the chip that changes state gets out of step.

The fix is to pass a modifier every time, using `Modifier.EMPTY` when the chip is not selected, and to keep the defaults at 0. That makes the call shape stable. I considered passing defaults 8 with null for every chip, but the selected chip needs the focus requester, so that does not work. Wrapping each branch in its own keyed group would also work, but it adds churn and could drop state for no gain. I will leave a short comment at the call site saying that its defaults must not change between compositions.

A test should move the selection across several chips. It should check that each chip keeps its `book-insight-chip-<key>` tag, that focus follows the selected chip, and that recomposition raises no error. Other callers of `drawOutlinedTab` may switch between null and a real modifier in the same way and still need a look.